jsonArrayToStringList leaves a stray trailing comma when the JSON array ends with an empty item. For example, ["a",""] becomes "a," instead of "a". The output should contain only non-empty items joined by single commas, with no leading, trailing or doubled separators.

Right now jsonArrayToStringList skips empty items, but after appending a non-empty one it adds a comma whenever the original index i is not array.length() - 1. That check uses the array position, not whether anything more will actually be appended. So when the array ends with empty items, the last real entry still gets a comma after it, whether or not it is quoted with printHTMLSymbol. The existing comment even admits this. I could look ahead for the next non-empty item, or trim a trailing comma after the loop. It is simpler to put the comma before each appended item, and only when followedList already has content. That ties the separator to what was actually written.

Edge cases for a test: an empty array and all-empty arrays give an empty string. Leading, middle and trailing empty items produce no extra commas. With printHTMLSymbol, every item is quoted and the separator is only the bare comma. I also update the comment to describe the new behaviour.